The transaction history details screen only checks the description. Once we move to the new accounts API, the debtor and creditor accounts should be shown by their type ("Current account", "Savings account | IBAN"). The tests should pin this down so the labels don't silently regress.

Right now TransactionHistoryJobTest opens a transaction's details, waits until history_description_value reads "Rent", and then goes on to the delete flow. It never looks at how the two accounts are labelled. The sibling job tests are getting the same kind of checks: the debtor row says "Current account" in PaymentShellJobTest, the loan row says "Personal loan", and the card entry visibility is checked per account. Together these suggest that account naming now comes from the new API's subtype, probably through mapping code elsewhere that I still need to confirm.

I'll add assertions on the details screen after the description idle. history_debtor_account_type should equal "Current account". history_creditor_iban should equal "Savings account | " followed by creditor.iban, since the creditor is the client's own account. I'll use the fixture's iban rather than hard-coding a string, so the check keeps working if the fixture changes. The exact " | " separator is part of what the check pins down.